The app's product beans are moving to plain Java classes whose boolean fields use the usual isX() getter and setX() setter pair. The Kotlin code that maps the network product models (product details, attribute beans and SKU value beans) onto these beans still writes to the old property names, such as canBeSale, creditAttr and limitProNum, so it no longer compiles. The mapping should work with the Java beans again and fill in every flag exactly as before, with the same defaults and the same purchase-limit rule.

The mapper copies fields from the Kotlin models into the Java beans under com.galnelix.app.data.bean. Today it sets the boolean flags through short names: canBeSale, userCollect, creditAttr, showSales and limitProNum on ProductDetails, showDiscountPrice and creditAttr on the value bean, and image on the attribute bean, which receives the isImage flag. These names worked while the target beans exposed them as properties. Once a Java bean declares a boolean field with isCreditAttr() and setCreditAttr(), Kotlin exposes it as the property isCreditAttr. The old names then resolve to nothing. In the attribute bean's case, bean1.image might even resolve to an unrelated image property, so that line needs particular care.

My fix is to switch each assignment to the is-prefixed property name that Kotlin derives from the Java accessors. The right-hand sides stay as they are. I could call the setters directly, but property syntax matches the rest of the file. I could also give the Java beans getX-style getters for booleans, but that breaks the JavaBean convention the new beans follow, which is visible in the cart bean, and serializers probably depend on it. bean1.isShow already follows this form and needs no change. For each renamed target I still need to confirm that the Java getter really starts with "is" and returns a primitive boolean. A boxed Boolean with a getX getter would produce a different Kotlin name.

Behaviour must not change. The defaults remain in place: canBeSale, showSales, isImage and showDiscountPrice fall back to false when null, subsidyStatus and procureLowNum fall back to 0, and userCollect and creditAttr pass through as they are. The purchase limit keeps its rule. A maxShoppingNum below 99 sets proLimitNum to that number and marks the product as limited. A value of 99 or more is not limited. A missing value gives 99 and not limited. A null id and a null discount price both stay null.

Other Kotlin or Java callers that read these flags through the old names probably need the same rename, and I still need to look for them. A mapping test should check each flag's default when the source is null, and it should cover the limit boundary at 5, 99, 120 and null. It should also confirm that isImage ends up in the boolean flag and leaves any image string alone.